Several Robolectric test classes each keep their own private copy of the same looper-idling wait helper, and the copies disagree on the timeout: most allow 20 seconds, while the asset screens allow 30. One shared helper with a single, generous limit is wanted, so slow background HTTP does not make some tests fail early.

Flows already has a package-visible static await(Supplier) that idles the main looper every 50 ms until the condition returns something that is neither null nor false. Its limit is 20 s. LoginActivityTest, MainActivityTest and RequestScreensTest each carry a private copy with the same limit, and AssetScreensTest has its own copy with 30 s. The asset tests evidently need the longer window. Unifying on 20 s would probably make them flaky, so I raise the shared helper to 30 s and update its doc comment to match. The extra time only matters when a condition is genuinely slow, because a successful wait still returns as soon as the value appears.

Next I delete the private copies and statically import Flows.await in each test class. That leaves some imports unused, such as Supplier and, where nothing else needs it, Looper, so those go. The copy in RequestScreensTest apparently did not declare InterruptedException, while Flows.await does. Its tests and helpers (logIn, syncedAsset, download) therefore need throws Exception. No new test is needed. The existing suites still passing under the shared helper is the check.